JobDelegate is supposed to be a read-only Deferred view of a CompletableDeferred that forwards every member unchanged. Today it does not honor the Deferred and Job interfaces. The methods that await a result and wait for completion go by short, unclear names, so they are not the interface's await and join. Several members are not forwarded at all: the select clauses for awaiting and joining, the completion exception accessor, parent, children, and combining with another job. The view should be complete so callers can use it anywhere a Deferred is expected.

JobDelegate implements Deferred by forwarding each call to $$delegate_0. Two of its suspend methods carry the unclear names W and l, and each calls a method of the same name on the delegate. Those names are not what Deferred and Job declare. The real await and join are therefore not implemented here, and the class cannot be a faithful Deferred. The same applies to getOnAwait, getCompletionExceptionOrNull, getParent, getChildren, getOnJoin and plus(Job), which have no implementation in the class.

I will rename the two suspend methods to await and join, each still taking a Continuation and forwarding it. I will also add plain one-line forwarders for the missing members, with the right return types: SelectClause1 for onAwait, SelectClause0 for onJoin, Job for parent and plus, and Sequence for children. That means importing Sequence, Job and the two select clause types.

Forwarding is better than building any of this locally. The class comment already promises that every member forwards unchanged, and the delegate's own state is the only truth for completion, children and select behaviour. I keep the methods final, like the existing ones. I probably should not keep the old names as extra aliases; nothing should call them, but I still need to look for callers of W or l elsewhere.

A test should build a JobDelegate over a CompletableDeferred and check several things. await returns the completed value. join returns once the delegate is complete. getCompletionExceptionOrNull reflects an exceptional completion. getChildren and getParent match the delegate's. onAwait works inside a select expression.